On the watch's Wi‑Fi settings screen, the phone's network check lets requests go out when the phone is not on Wi‑Fi or mobile data, so connect, disconnect, refresh and list calls fail instead of being stopped by the usual no‑network path. After a connect attempt, the list also looks up the network by its MAC address where it expects the SSID. So a successful join never marks the right row as connected, and a failed join on a saved network never reopens the password prompt. The screen should check connectivity and show its timeout messages the way the newer guardian and reset screens do.

Four places in this activity gate a server request on the phone's connectivity: connectWifi, the disconnect path that arms wifiHandler with the disconnect timeout, the refresh path that starts refreshAnimation, and inquireWifiList. Each one builds a NetworkChecker and proceeds when isConnected() or isAvailable() is true. The new guardian and reset activities decide the same thing with isWifiConnected() or isMobileConnected(). I want this screen to use that test too, so every screen makes one decision about whether the phone can reach the server. The old pair is probably looser. isAvailable() likely reports a usable network rather than one the phone is actually on, so a request can leave with no route and only fail later in the HTTP callback.

The second fault is in the connect response handler. The code stores baseResponse.getOpStatus() on the accessPoint. On success it calls wifiListAdapter.updateConnectionState with accessPoint.getMac(). On failure it calls wifiListAdapter.findItemBySsid with accessPoint.getMac(). The second method's name says it expects an SSID, so passing the MAC probably never matches any row. The consequence is that the "saved network failed, reopen the password dialog" branch described in the comment never runs. updateConnectionState is very likely keyed the same way, since the two calls sit side by side on the same adapter, but I still need to check its parameter before I rely on that. The fix is to pass accessPoint.getSsid() to both calls. I could have made the adapter match on MAC instead, but the lookup is already named for SSID and the rest of the adapter probably works in those terms, so changing the caller is the smaller and more consistent fix.

Matching by SSID has an edge case. If two access points share an SSID with different MACs, findItemBySsid will return only one of them, probably the first. For the password‑dialog decision that is acceptable, because both rows name the same network and the dialog asks for that network's password. I also need to check how hidden networks with an empty SSID behave in updateConnectionState, so that a blank key does not mark some unrelated row. The existing guards stay as they are: the null check on cWifiAccessPoint, !passwordDialogShowing, and the 1 == getConnectWifi() condition.

The timeout toasts in the animation listener call ToastUtils.showMessage. The newer activities use ToastUtils.show with a context and either a string resource id or a string together with a duration. I will switch these two calls to show so the screen follows the current helper. I still need to confirm that the two‑argument string form exists and uses a sensible default duration. Around the toasts, the flow stays the same: stopRefreshAnimation, resetting refreshState to NO_FRESH, and setConnectState(null, NO_CONNECT) when the connect animation ends while still connecting.

Other code still needs a look. The else branches of the four connectivity checks should keep showing the network‑exception message. Any other caller in the project that still relies on isConnected/isAvailable or showMessage should be moved over the same way, so no screen keeps the old behaviour.

A test should pin down the following. With neither Wi‑Fi nor mobile data connected, none of the four actions posts a request. With either one connected, each action does post. A connect response with status 1 marks the row whose SSID matches as connected. A failure status on a row already flagged as saved reopens the password dialog exactly once, and does not reopen it while the dialog is still showing. Finally, the refresh and connect timeouts still show their out‑of‑time messages.